The dependency-factory object no longer compiles against the classes it wires together, and Java code cannot reach its factory functions. Java callers, such as the search client holder, need to read each factory directly as a static field of function type. At present the object calls getter methods that its Kotlin holders do not offer, such as the product-actions provider, the order, help, review and tracking holders, and the social providers, and it names the milestone adapter and the main repository wrongly. I want every factory to build, to be readable from Java, and to keep producing the same kind of object as before.

The object holds a long run of `() -> Any?` properties, factoryZero through factoryTwentyNine. Each one builds a view-model factory, an adapter, a service, a scheduler or a view model. They are plain Kotlin `val`s, so Java only sees them through generated getters on the instance. The search client holder wants to write `DependencyFactory.factoryTwentyTwo` and treat the result as a `Function0`. That only works if the properties are exposed as static fields, so I am putting `@JvmField` on every factory rather than adding `@JvmStatic` getters. A bare field keeps the Java side a simple field read, and it matches how the search client holder is being adjusted to take `Function0`.

The second problem is in the bodies. Many of them call `getCartLazy()`, `getOrdersApi()`, `getReviewApi()` and similar methods on holders that are Kotlin objects with properties. From Kotlin those have to be read as `cartLazy`, `ordersApi`, `reviewApi` and so on. I am switching those call sites to property access. I am leaving alone the holders that really do declare `getX()` functions, such as `NpsDependencies`, which now defines `getApi()` and `getScheduler()` explicitly, along with `FormDependencies`, `OmnichannelDependencies` and `SearchServices`. Their form still needs a look, but I am not guessing at them.

A few references name types that no longer fit. `MainViewModelFactory` is given a `MainRepository` around the API service, and I am changing that to `ServiceHolder`, which is probably what the factory's first parameter now expects. The milestone adapter import points at `MilestoneAdapter`. Rather than rename the use in factoryTwentyThree, I am importing `MilestoneStatusAdapter` under the alias `MilestoneAdapter`. After that, factoryTwo and factoryTwentyThree both produce a `MilestoneStatusAdapter`. I still need to confirm that the bare name `MilestoneStatusAdapter` in factoryTwo resolves on its own. The social holder exposes `provider1` and `provider2` rather than typed `serviceLazy` and `schedulerLazy`. So factorySeventeen casts their values to `SocialService` and `AppSchedulers`, and it still touches both lazies, so the comment about initializing them holds.

The casts are where the runtime edges are. `ProductActionsProvider.wishlistLazy` is now `lazy(factoryNineteen)`, which yields a `ProductActionsViewModelFactory`. `cartLazy` is `lazy(factoryEighteen)`, which casts the wishlist value to that factory and creates a `ProductActionsViewModel`. factoryZero and factoryOne then cast `cartLazy.value` to `ProductActionsViewModel`. The chain only holds together if those two lazies keep exactly these element types. If either one is rewired to another factory, the casts fail with a class-cast error on first use, not at compile time. There is also an ordering dependency: reading the cart forces the wishlist first. That is fine as long as nothing in factoryNineteen reaches back into the cart.

Beyond this object, the Java and Kotlin callers change with it. The search client holder types the local it reads the factory into as `Function0`. The wishlist view holder reads the product actions through the fragment's typed view model. The other numbered dispatcher casts `ServiceLocator.factoryLazy.value` to `ViewModelProvider.Factory`. factoryZero is the source of that value, and it returns `Any?`, so the cast is needed there.

A test should pin down a few things. A Java call site must compile and read `DependencyFactory.factoryTwentyTwo` as a `Function0` whose invocation yields a `SearchViewModelFactory`. `ProductActionsProvider.cartLazy.value` must be a `ProductActionsViewModel`. factoryZero and factoryOne must both receive that same instance. factoryEighteen must return a view model and not a factory. factoryTwo and factoryTwentyThree must each return a new `MilestoneStatusAdapter` on every call.